The section view-data classes now expose their compose component as a plain Kotlin property instead of a getter/setter pair. The mappers have already moved to assigning it that way. However, the central renderer in PelvoTiaManager, which picks a component helper for each section type, still calls the old getter method, so the module no longer compiles. I want that dispatch updated so the project builds again. Every section type should render exactly as before, with the same test tags, callbacks and write-back of value and validity.

PelvoTiaManager renders a section by running a `when` over the data's type, where the first matching branch wins. Each branch hands a component view-data object to a helper, together with the test tag and usually `onAction`. Buttons, disclosure buttons, the MelreTra control, DalsaVo text, text boxes, section containers, the options scroll, breadcrumbs, the image selector, the FennoRen grid and single images all get that object by calling `data.getComposeComponentVD()`. The form-section branch is different: it passes the whole section.

The underlying change is to the view-data model. The component is now a property. The mappers already assign it directly, for example `composeComponentVD = TextFieldComponentVD(...)` in ControlVDMapper and on the DalsaVo section in DalsaVoSectionVDMapper, instead of calling `setComposeComponentVD`. Once the getter/setter pair is gone, every `getComposeComponentVD()` call in the dispatch fails to compile. The fix is to read `data.composeComponentVD` at each of those call sites.

I could add a compatibility function named `getComposeComponentVD` on the base class to keep the old call sites working. In Kotlin, though, that clashes with the JVM getter the property already generates. Even if the clash were worked around, it would leave two ways to read the same value. Switching the call sites is mechanical, and it keeps this file consistent with how the mappers now write the value.

Most branches rely on smart casts: `data` is narrowed to the matched type before the property is read. Property access works just as the method call did. The options branch has a nested `when` that narrows `data` to ComposeFormSectionVD before reading it, and that shape stays. I expect the property to have the same nullability the getter returned. Some helpers, such as GetButtonComponent, take a non-null ComposeComponentVD, while GetGridComponent accepts a nullable one, so the compiler will show any mismatch. I also still need to check the type of `onAction` in this class. ButtonComponentHelper, SectionContainerComponentHelper, ScrollComponentHelper, FormSectionComponentHelper and FennoRenHelper now take callbacks on `SelraNo?`. A `(SelraNo) -> Unit` value cannot be passed where `(SelraNo?) -> Unit` is expected, so the manager's callback type probably has to be nullable too. The lambdas written inline here will also see a nullable action.

There are some quirks I deliberately leave alone. GetTextComponent and GetGridComponent take the data before the test tag. The text field gets no `onAction`. The single image passes a null callback. Options and image selections always mark the section valid. The comment on the form-section branch still mentions `getComposeComponentVD` by name. It is only wording, and I can adjust it separately if it reads as stale.

To test this, first make sure the module compiles. Beyond that, a rendering test should build one instance of each section type, set the component via the property the way the mappers do, and check that the expected component appears under the given test tag. For the text box, MelreTra, options and image selector branches, it should also confirm that a change writes `value` and `valid` back onto the same data object. Finally, it should check that a type not listed in the `when` still renders nothing.